The local NLU service client can crash or leak its service binding. If the remote service disconnects or is unbound at the wrong moment, a request that has just checked the binding can still hit a null service and throw instead of returning the usual empty or false result. Unbinding is skipped whenever the service reference is already gone, so the connection can stay registered with the system. A failed connection setup also keeps running after the failure has been reported. Requests should fail quietly with their normal defaults, and unbinding should always release the connection.

Right now `daService` is a plain field. It serves as the only bind flag: `isBind()` just tests it against null. It is written on the executor thread and cleared from `onServiceDisconnected` and `unBindService`. Each public call such as `getEntity`, `analyzeMessageText` or `checkGalleryCustomData` first makes sure a binding exists and then reads `daService` a second time for the remote call. Another thread can null the field between those two reads, so the call fails with a NullPointerException. The existing catch blocks handle only RemoteException. Without `volatile`, the calling thread may also not see the executor's write in time. `executeNluService` reads `daService` directly, with no check in front of the read, so a null there also surfaces as an NPE.

I don't want to guard the calls with `bindWriteLock`. Its own comment says only the write side is used, so that binds and unbinds run one at a time. Holding it across binder calls would serialise every request and let a slow remote call block unbinding. A cheaper fix is to make the field volatile and read it exactly once per call into a local variable. A small helper will take that snapshot and throw a RemoteException when the value is null. Every call site already catches RemoteException and returns `EMPTY_STRING`, `false`, or simply logs, so a request that races with an unbind falls into the error path it already has. The public contract stays the same. The helper has to be used at every call site, including `executeNluService` and `getWordPosWithCust`, or the race simply moves to the sites that were missed.

`unBindService` only calls `context.unbindService(mConnection)` when `isBind()` is true. After `onServiceDisconnected` has cleared `daService`, or after a connect that never stored a service, the connection is probably still registered with the system. Unbinding gets skipped, and the ServiceConnection leaks. I'll call `unbindService` whenever a context is stored and clear `daService` in every case. Doing so means the call can now reach the system when nothing is registered. Android throws IllegalArgumentException for an unknown connection, so that exception joins NoSuchElementException and NullPointerException in the catch that only logs a warning. The comment next to that block needs to describe the new rule.

In `onServiceConnected`, the RemoteException catch logs the error and calls `reportBindStatus(FAIL_CODE)`. It then falls through to the `remoteBinder == null` check and whatever follows. That code probably reports the failure a second time, or carries on with a half-set-up binding. Returning right after the report makes a failed setup end at that point.

There are some edge cases to think through. If `unBindService` runs while a request is in flight, the request keeps its local reference and finishes or fails against the old binder. That is acceptable, because a dead binder throws RemoteException or DeadObjectException anyway. Calling `unBindService` twice should only log the second time. If `context` is null, nothing changes. I should check whether any callers treat the public `daService` field as writable or depend on the old `isBind()` guard around unbinding. That still needs a look across the project.

Tests should cover several cases. After a simulated disconnect, `unBindService` still calls `unbindService`. When the context throws IllegalArgumentException, the call completes, logs, and leaves `isBind()` false. With `daService` null, each query method returns its default (`EMPTY_STRING` or `false`) instead of throwing, and `executeNluService` no longer throws an NPE. A RemoteException during `onServiceConnected` reports FAIL_CODE exactly once and leaves the client unbound.